The presenter method signatures in IC_news.Create_workmanPresenter use generic or wrong parameter names such as id, content and page. They don't say what each endpoint really takes, like a token, user_id or chat_id. Because every argument is a String, callers can swap arguments without any compiler warning. The names should state the real inputs so calls are made correctly.

Create_workmanPresenter declares six data methods, all taking only Strings. The names are mostly placeholders. getCreate_workmanData takes id, content and page. getInterviewListData and getnewslistData take a single id. getjobdetailsData takes positionId and userId, and getuser_dataData takes user_id and create_workman_id. Those names don't match what the requests need. A reader who trusts them could pass a user id where a token belongs, and since every parameter is a String the compiler won't catch it. I'm renaming the parameters to what each call actually takes. That means token first in most calls, with token last in getjobdetailsData and chat_id for getuser_dataData. I'm keeping the positions and types the same, so implementations and call sites still compile. The Javadoc mentions page, which no longer exists, so I'm updating it too.

IVideo.VideoPresenter has the same problem. There I'm renaming getUploadvideoData to take token, url and type, renaming getQueryvideoData to take token, and editing its comment the same way. The implementing presenters should probably get matching names, and every call site still needs a look to confirm its argument order matches the new names. A pure rename changes no runtime behaviour, so a test that pins the argument order at each call is worth more than a test of the interfaces themselves.